The verification-code button has two places that stop its countdown: the handler branch when the count reaches zero, and the detach-from-window cleanup. Each repeats the same reset of label, clickability, counter and timer by hand. Tidy this so stopping the countdown has one definition that both paths share, without changing behaviour.

Right now, when the handler gets a message with second at or below zero, it sets the text back to "获取验证码", makes the view clickable (twice, for no clear reason), resets time to 10, cancels timer and timerTask, and nulls both. onDetachedFromWindow does the same cancel and null steps. It also removes pending handler callbacks, then resets time, the text and clickability in a different order. Two hand-written copies of the same reset can drift apart. Any change to the initial count or the label would have to be made in both places.

I'll pull the reset into one private method and call it from both the zero branch and onDetachedFromWindow. In onDetachedFromWindow I keep handler.removeCallbacksAndMessages(null) before the reset, so no queued tick runs after cleanup. The order within the reset changes slightly, since text and clickable now come before the timer cancel, but the end state is the same. The duplicate setClickable(true) moves over as it is. A test should check that reaching zero and detaching both leave the original label, clickability, a count of 10, and no live timer.